The logging utility is called through one-letter methods. Logc.k and Logc.h are used for debug-style tracing, and Logc.c is used for informational messages that take a tag. Readers cannot tell from a call site what level a message is logged at, and anyone reading a presenter's error path has to remember what each letter means. The calls should read as their level: debug tracing as debug and tagged informational messages as info. What each message says and when it is emitted must not change. This matters because these error and trace logs are what people read when diagnosing failures.

In this presenter, every failure path logs, and all but the friend list's non-zero code branch then report to the view. That covers the non-zero code branch of each result handler and each Throwable handler, for the friend list, add friend, delete friend, getUserByAccount and inviteFriend. All of them call Logc.k with a string such as "addFriend e =" plus the message or the exception text. Across the codebase, Logc.k and Logc.h are used for the same untagged debug tracing, and Logc.c takes a tag plus a message, as in BaseSubscriber and BaseActivity. The letters say nothing about the level, so the call sites are opaque.

I am going to move callers to the level-named methods on Logc. Untagged tracing becomes Logc.debug with the same single string. Tagged calls become Logc.info with the same tag and message. I am not adding a wrapper or local helper inside each presenter, even though the repeated "name e =" prefix invites one. That would change structure in dozens of places for no gain, and it would mix a refactor into a rename. Keeping the argument strings byte-for-byte identical means anyone grepping the logs for "getFriendList e =" or "inviteFriend e =" still finds them. I also keep every call where it is relative to the view call. The onAddFriendError and onInviteError handlers log before casting the Throwable to ApiException, so the message is still recorded even if that cast throws. In H5ComZigbeeControlActivity the log sits before the empty check, so blank messages are still logged.

The important thing to confirm is that Logc.debug and Logc.info exist with the matching signatures: one String for debug, and a tag plus a message for info. I also need to confirm they route to the same output the old letters did, so no message drops below the configured threshold. If k and h had different behaviour, for example different default tags or one of them being suppressed in release builds, then merging both into debug changes what appears in the output. I need to check that in Logc before converting every site. I will also search the rest of the project for remaining Logc.k, Logc.h and Logc.c calls and convert them together, so the old names can eventually go away rather than living alongside the new ones.

There are a few edge cases. Some call sites pass e.getMessage() directly, as in Md5Util and MessageTypeAdapter, and that can be null. The debug method has to tolerate a null message the same way the old one did, or those catch blocks will start throwing. The presenter's string concatenation already turns null into the text "null", so nothing changes there.

No behaviour change is intended, so a test should pin that down. The view callbacks in this presenter must still receive the same codes: 1004 for the friend list, 1006 for delete, 1008 for add, 1010 for the user lookup and 1012 for invite, each with the same message or data. A test with a stub or captured Logc output could also check that the error-path strings are emitted unchanged at the debug level, and that the tagged call in BaseSubscriber still logs under its TAG before returning early on the two token-expired codes.